When a user changes the business entity in the update-uplist screen and confirms the save-and-switch prompt, the screen refreshes but keeps working against the old entity instead of the one just picked. Separately, a failed save is reported as a success whenever no error messages were collected. Confirming should switch to the chosen entity, and any failure should count as a failure.

In the value-change handler, when there are unsaved modifications I stash the old entity id in the "oldBeId" variable and show a confirmation dialog. In dialogCallback the refusal branch restores beId from "oldBeId", but the YES branch only calls refresh(). Nothing remembers the newly chosen id, so beId and the FrameController's entity probably still hold the old value when refresh runs. I'll store the new value as "newBeId" alongside the old one. On YES I'll read it back into beId and, if the controller is a FrameController, call setBeId, mirroring what the refusal path restores. That keeps both paths symmetric, instead of trying to pull the id back out of the widget.

In the save routine, retValue = false and the "N" status are set only inside the block that posts the first error message. A failure with an empty error list therefore leaves retValue true and the status unchanged, and the reload-on-success logic would then discard the user's edits. I'll move both assignments outside that block, so that any failure is marked as a failure. Tests should confirm that beId and the controller carry the new id after YES, that refusal restores the old one, and that a failed save with no messages returns false with status "N".